The celebrity ranking screen misbehaves in three ways. When the user pulls to refresh or changes the date range, the old rows stay on screen until the new data arrives, even though the backing list is already empty. When a ranking has fewer than three entries, podium slots from an earlier, longer ranking keep showing stale users. And when an async per-row request returns after the list has changed, it can update a different user's row. The list, the podium and the per-row updates should always reflect the current data.

Today onRefreshData and the date-range path both call clearAdapterData and then mPresenter.refresh, but never tell the adapter. The comment even says the RecyclerView is only redrawn when refreshData delivers. So the adapter's data is empty while the view still shows old rows. That looks stale, and it can probably trip the RecyclerView if it binds or scrolls against a list whose size no longer matches. I'll call adapter.notifyDataSetChanged right after clearing in both places. A full notify fits here because the whole set is gone, and per-item removal ranges buy nothing.

initRank shows the podium container l6c and then fills slots per entry, drawing only the first three. Its doc says slots without an entry are not reset. If a previous ranking had three entries and the new one has one, slots two and three keep the old users. I'll set the three slot views l6n, l6h and l65 to INVISIBLE before the loop, so the loop re-shows only the slots it fills. I pick INVISIBLE over GONE so the podium layout keeps its positions. I'm assuming the loop sets each filled slot to VISIBLE. I still need to check that, or the podium will vanish entirely. The doc comment also needs updating.

In the async callback, the guard only checks that position is inside adapter.getData. After a refresh or load-more, that index can hold another user. I'll also require TextUtils.equals on userId between the row at that position and rankingBean before mutating it. A test should pin down that the list is emptied on refresh, that a short ranking hides the unused slots, and that a late callback for a shifted row is ignored.